Two tests in the saved-lists test class open with the same six-step setup. Each starts the main screen, opens the first home post, taps its bookmark button, closes the detail screen and returns to main. The copies can drift apart, and every new test that needs a bookmarked post would repeat them again. The setup should exist in one place with its purpose stated, and both tests should keep behaving exactly as they do now.

Right now both aBookmarkedPostIsListedAndASwipeRemovesItUntilUndo and deleteAllOfTheRecentListKeepsBookmarksAsTheFreshBoxShows run the same sequence inline. They call AppDriver.startMain, then AppDriver.openPost(main, 0). They find the DetailContentFragment through AppDriver.shownFragment, click R.id.ib_bookmark, finish the detail activity and call AppDriver.returnTo(main). Later steps in both tests work from the main Activity, so the only state that has to come out of this setup is that reference.

I'll move the sequence into a static helper on the test class that returns the main Activity, with a short doc comment saying what it leaves behind. Each test then becomes a single call that takes the returned Activity. I'm using a plain helper rather than an @Before method because only some tests want a bookmark already in place. A shared before-hook would force one onto tests that need a clean start. Keeping it static and package-visible leaves room for other tests in the package to reuse it, though I'm not changing any of them now.

The order of steps and the index 0 stay exactly as they are, so the first assertion on "Leaders meet at the river summit" should still hold. No new test is needed. Both existing tests passing unchanged is the check that the setup is still equivalent.